The temperature setpoint message classes, such as RoomTargetTemp, store their reading in a field named systemOut, and the setter's parameter has the same name. That name says nothing about room target temperature and misleads anyone reading or maintaining the code. The field and parameter should have a neutral, accurate name. Behaviour and wire format must stay exactly the same.

RoomTargetTemp keeps its setpoint in tenths as an int called systemOut. onParseData fills it from two bytes with byte2int. onGetData writes the low 16 bits back out, high byte first. getValue divides by 10f, and setValue multiplies by ten and truncates toward zero. The name systemOut looks like it was copied from some other message, and it probably was. It also appears as the setter's parameter name, so the setter reads as if it took a system output. ManualTemp, OffFrostTemp, OverrideTemp, RoomTargetTempMax, NightTemp, ComfortTemp and RoomUsage have the same field, so I am renaming it to value in all of them together to keep them consistent.

This is a pure rename. Inside setValue the parameter now shadows the field, so the assignment has to go through this.value. Otherwise it would assign the parameter to itself and the field would never change. The scaling, the truncation and the byte layout all stay as they are. A round-trip test should check this. setValue(20.09f) should still produce 0x00,0xC8 from onGetData, and parsing those two bytes back should give getValue() of 20.0.